When editing a picture, the resource server's filters appear in the filter menu, but tapping one does not visibly colour the picture. The strength bar starts at a value that means "no filter", so a picked filter seems to do nothing until the user drags the bar. A tapped filter should go on the picture straight away at full strength, with the bar and its value text showing that. The picture-editing test should cover this, not only that the filter list appears.

The picture-editing test currently opens the filter menu and waits until the server's filters list, recyclerViewFilter, has at least two children. It never taps one, so nothing checks that a filter reaches the picture. In the filter fragment the strength bar, mStrengthBar, is never set when the screen is built. Its default is probably 0, and 0 means no filter, so a tapped filter is applied at no strength and the picture stays as it was.

I plan to set the bar's progress to its max once, when the fragment sets up its views. I will do it after the bar's change listener is attached, so the listener probably updates the value text and applies the filter as for any other move of the bar. Setting it on every filter tap would also work, but it would overwrite a strength the user already chose whenever they switch filters. Setting it once at setup gives a full-strength start and leaves later changes to the user. I still need to confirm that the bar's max produces the "100" the value text should show, and that nothing later in setup resets the progress.

The test should tap the second filter, which is Cool, and wait until the colour in the middle of the shown picture has a blue component more than 10 above its red. It should wait rather than assert at once, because the filter probably comes from the server asynchronously. It should then assert that seekbatText reads "100", which pins the full-strength start. The test method name and the class comment should change to describe this, and TextView needs importing.